The ad-selection stream in Trenshot carries casts that do nothing: a lambda parameter is cast to BehaviorSubject<Double> when the type is already known, and a pair element is cast to Boolean. They clutter the weighted-pick logic and hide what the code does. Remove them without changing which ad is picked.

The weighted pick adds up the WEIGHT of every ad, multiplies the sum by Math.random(), and wraps the result in a BehaviorSubject. Inside concatMap the lambda takes that value as `rand` and casts it to BehaviorSubject<Double> under the name `random`. Then takeUntil, doOnNext and last lower the remaining draw until an ad takes it below zero. The element type is already BehaviorSubject<Double> from the map before it, so the cast adds nothing. Likewise `pair.second` in the `all` predicate is cast to Boolean. This is probably because checkExists already yields a pair whose second element is typed Boolean, but I should confirm that so the `all` predicate still compiles.

I rename the lambda parameter to `random` and drop the local variable rather than keep both names. The comment about the subject being a mutable holder still applies. Other files get the same cleanup: the getKey cast in HardPromo, the Throwable cast in AdManager, the float cast in CacheCrossPromo, the cast(JSONObject.class) in RewardedVideo, and the findViewById casts in VideoActivity. Behaviour should not change. A test with fixed weights and a seeded or stubbed random should still pick the same ad, and should still filter out ads whose resources do not all exist.